The TableView extension shows its border width, header font size, cell padding and font size properties inconsistently. Their getter blocks appear under lowercase names (borderWidth, headerFontSize, cellPadding, fontSize) instead of pairing with the matching designer/setter properties. Users see duplicate, oddly named entries and cannot read and set the same property through one name. Each of these four should appear as a single property that can be both read and set, named like the extension's other properties.

Right now the four integer getters are declared as lowercase Java methods, borderWidth(), headerFontSize(), cellPadding() and fontSize(), each annotated with @SimpleProperty. The property name exposed to blocks comes from the method name, so these register as separate properties called borderWidth and so on. The setters that follow, annotated with @DesignerProperty and @SimpleProperty, are probably named in PascalCase, so getter and setter never merge into one read/write property. The fix is to rename the getters to BorderWidth, HeaderFontSize, CellPadding and FontSize so that getter and setter share a name. The backing fields keep their lowercase names. Java tells identifiers apart by case, so a field and a method that differ only in capitalisation do not clash.

I am renaming the methods and leaving the annotations alone. Adding explicit names elsewhere would only hide the mismatch. One edge case is projects that already use the lowercase getter blocks. Those blocks will no longer resolve and will need replacing, so this should be noted for users. I should also scan the rest of the file for other getters with the same lowercase pattern, such as string or colour properties, and confirm the setter names match exactly. A test should check that the built component descriptor lists each of the four as a single read-write property, with no leftover lowercase entries.